In the exercise level and schedule screens, the names used for the confirm dialog's buttons say the opposite of what the buttons do. The flag that decides whether to leave the screen is called "backOnConfirm" or "popOnConfirm", but it only acts when the user presses cancel. In the schedule screen, the save action sits in a listener named "cancel". Rename these so they match the real behaviour and readers stop misreading the dialog flow.

Today `showConfirmDialog` in ExerciseLevelFragment takes a `backOnConfirm` flag and passes it through `showDialog` to `DialogConfirmClickListener`. That listener is wired to the negative (cancel) button. When the flag is set, it pops the back stack if there are entries and otherwise finishes the activity, then dismisses the dialog. So the flag really means "leave on cancel". The positive button is already named sensibly: `LevelDialogOkListener` saves the checked level. ExerciseScheduleFragment has the same mismatch, and it is worse there: `ScheduleDialogCancelListener` is what calls `updateSection`, and it sits on the positive button.

I am fixing this by renaming rather than by changing behaviour. Which button does what stays exactly the same. The flag becomes `backOnCancel` / `popOnCancel`, and the level listener class becomes `LevelDialogCancelListener`. In the schedule screen, the save logic moves into a new `ScheduleDialogOkListener`, and `ScheduleDialogCancelListener` takes over the back-or-finish logic. Callers such as ScheduleSaveListener keep passing the same boolean, so only their comments change; the other callers probably need a look too. A test should pin down four things: cancel with the flag set pops the back stack or finishes the activity, cancel without it only dismisses, OK saves when `adapter` is non-null, and every path closes the dialog.